The table-creation API in the data layer is wider than we need: every DAO takes an "if not exists" flag and carries a drop-table helper. The only real caller, `onCreate`, builds a fresh database and passes false. We want one plain create-table call per DAO, without the unused flag or drop helpers. The DAOs should also fit entities such as `DownloadVideo` and `MovieWebNavEntity`, which read and write plain fields.

Right now `DaoMaster.createAllTables(db, ifNotExists)` forwards the flag to each of the six DAOs. Each DAO builds an optional "IF NOT EXISTS " prefix and also exposes a `dropTable(db, ifExists)`. The open helper's `onCreate` always passes false. So in the create path the flag only adds a parameter and a string branch, and `createTable(db)` with a bare `CREATE TABLE` behaves the same there. I'm dropping the flag instead of defaulting it. Keeping an overload would leave two entry points, and I don't need a second one. Any caller that passes true would now hit an error if the table already exists. Any code calling `dropTable` or a `dropAllTables` would stop compiling. Upgrade helpers are the likely place for that, so I still need to search the project for those call sites.

In the same pass, `DownloadVideoDao` and `MovieWebNavDbDao` stop going through getters and setters in `bindValues`, `readEntity`, `getKey` and `hasKey`. They read and assign fields such as `entity.key` and `entity.id` directly. Those fields must be reachable from the DAO package, which I need to confirm in the entity classes. A test should open a fresh database, check that all six tables get created, and round-trip a `DownloadVideo` through insert and load, including null title and cover URL, to check the column order.